Our Robolectric screen tests wait for stub-server responses through a polling helper in the shared `Screens` test utilities. That helper throws `InterruptedException`, so every test that waits, and every helper that waits internally such as `openCourse`, must declare `throws InterruptedException` even though none of them handle interruption. Waiting for the stub server should belong to the stub-server test support, not to the screen helpers. Tests should be able to wait for an answer without carrying that checked exception. What each test waits for should stay the same.

Today `Screens.waitUntil` takes a `BooleanSupplier`. It loops up to 100 times: while the condition is false it sleeps 50 ms and idles the main looper, then it asserts the condition with `assertTrue`. Its doc says the stub server answers on other threads, and that is why it sleeps and idles. Because of the `Thread.sleep`, it declares `InterruptedException`. That spreads to `openCourse` and to every test that calls either of them, including the home-menu, user-courses and course-detail tests. Even `aCourseThatCannotBeLoadedShowsTheStatusView` carries the clause only because it opens a course.

The stub server is what the tests are waiting on, so the waiting belongs beside it. I'll give `StubServerRule` a static `await` that takes the same kind of condition and keeps the same meaning. It should pump the main looper until the condition holds and fail the test if it never does. It must not throw a checked exception. With that in place, I can delete `waitUntil` from `Screens`, along with its now unused `BooleanSupplier` and `assertTrue` imports. `openCourse` then calls the new method and drops its `throws` clause. I can't just keep `waitUntil` and wrap the interruption inside it, because then the stub-server timing knowledge would stay in the screen helpers.

Each call site switches to the new method with an unchanged condition. I'll drop `throws InterruptedException` wherever the wait was its only source. One home-menu test still calls `Thread.sleep(300)` directly before pointing `Config.sApiUrl` back at the server, so that method probably keeps its clause. I still need to check that the test files can reach `StubServerRule`, since it lives in `com.raltaro.stub`. The existing tests are the check: they should pass unchanged, including the grade switch to 六年级, the two-course user list and the posted comment. A condition that never becomes true should still fail the test rather than hang.